In the home message list, a message whose type code falls outside "1" to "8" sometimes shows the icon of an unrelated message. This happens because list rows are reused. Such messages should show no icon at all, so users are not misled about what kind of message it is.

HomeMessageAdapter's getView picks an icon for holder.mImg_state by comparing data.getType() against the strings "1" through "8". Types "3" and "6" share one icon. When the type matches none of them, the chain of checks does nothing, so the ImageView keeps whatever it held before. Because the list recycles convertView and the holder, that is the icon from the message previously bound to this row. The comment already claims unknown codes get no icon, but the code does not deliver that.

The simplest fix is a final else branch that clears the image with setImageDrawable(null). I prefer that to hiding the view, because the nearby mIv_tips handling toggles visibility and I would then need to restore it in every other branch. I will reword the comment to say "show no icon". A test should bind a known type and then an unknown one to the same recycled view, and check that the drawable is null afterwards. A null type would still throw on equals; that probably needs a separate look.